Multi-dimensional index expressions such as a[i,j] are parsed wrongly: the first character of every index after a comma is lost, so the second and later indices come out wrong or fail to parse. Also, positions reported for index expressions and for the "] or , expected" error do not point at the right source column. Both should be correct.

In the loop that builds the IndexElement, each pass clears isKomma and then unconditionally does iRun++. That increment is meant to step over the opening '[', but a later pass can also be entered because isKomma is set after a comma. From the new intent, the comma branch (which I should confirm) already consumes the comma. So the unconditional increment then eats the first character of the next index expression. I will increment only when isKomma is false, and clear the flag after that check rather than before it. Clearing it first, as now, would lose the information the check needs.

The second problem is columns. Expression.parseEasy and ExpressionParseException get iRun, which only counts from the start of paStr, the local substring. I will add paIntCol, which is probably the column where paStr starts, so the reported column is absolute within the line. Tests should check that a[i,j] and a[i, j] yield the two full index expressions and that a[ i ] still parses. They should also check that an input like a[1;2] reports "] or , expected" at the absolute column when the element does not start at column zero.